The app context's session accessor is called `getSession()`. That name does not make clear that it returns the shared session state object: the current user, the selected subject (practice record), the login/enabled flags and the message count. Callers across the app, including the activation/payment screen, should reach that state through the clearer `getSessionState()` accessor. Behaviour must stay exactly the same.

The activation screen reads the session in two places. In initOrderInfo it reads the subject's pay name from getAppContext().getSession().getSubjectInfo() and falls back to the subject name when the pay name is blank. In showConfirmDialog it builds the confirmation message from the user name and the subject name. The same getSession() chains appear in the feedback request, the subject center, the pay-money screen, PaymentManager, the test pager and the pay-success screen. This is a rename of the accessor on the app context to getSessionState(), so every call site has to move together or the build breaks. I'm keeping all the downstream getters (getSubjectInfo, getUserInfo, isLoggedIn, getMessageCount, isEnabled) as they are. The blank-pay-name fallback and the dialog text stay untouched.

I'll rename outright rather than keep a deprecated alias. An alias would leave two names for one thing, and the point is a single clear name. Some callers are probably in files I haven't edited yet, so I still need to search the whole project for getSession() before finishing. One file already moved is the subject center, which caches the object under the key "session". Tests only need to confirm compilation and that the confirm dialog still shows the user and subject names.